The countdown helper in the play-choice screen is called `ch`, a name that says nothing about what it does. Readers have to open the method to learn that it left-pads a number below ten with a zero for the "Time Left" display. It should get a self-describing name, consistent with the other game screens, without changing the output.

In this activity, the countdown is built in two branches, one of which handles the closing time relative to `today_end`. Each branch formats hours, minutes and seconds through the public method `ch(String)`. That method parses the value and, if it is below 10, prefixes "0". The behaviour is fine, but `ch` is opaque. The same helper exists in sibling activities such as `PlaGame` and `Jodi_Play_Activity`, so I want them to share one descriptive name, `twoDigits`.

This is a pure rename. I change the declaration and update every call site in both `closes.setText` branches, leaving the HTML string and formatting untouched. Because the method is public, I still need to search the project for any other callers of `ch` before I drop the old name. I am not wrapping it in a String.format alternative, because that could shift behaviour, for example for negative values near expiry. A test should confirm that values like 5 render as "05" and 12 stays "12".